The test backend always listens on the port from the bee.server setting, and when that setting is missing it falls back to one fixed default port. Two test runs on the same machine, such as parallel builds or two checkouts, then fight over that port and fail with bind errors. When no server is configured, each run should get a port of its own. An explicitly given setting should still be honoured.

Right now `fresh()` reads `EnvConfig.SERVER_PROPERTY` and falls back to `EnvConfig.DEFAULT_SERVER`, then takes the port from that URL. Two JVMs running tests side by side both land on that default port. The retry loop around `BindException` only waits for this JVM's own stopped server to free its port, so it can't settle a clash with another process. I could change the default value, but any fixed port has the same problem. The fix is to ask the OS for a free port by opening a `ServerSocket(0)`, reading its local port, and closing it. Then I write `http://127.0.0.1:<port>/` back into the system property. That way the app's env config, which probably reads the same property, talks to the server this JVM started.

I'll put this in a synchronized static `port()` so the choice happens once and stays stable across later `fresh()` calls. After the first call the property is set, so later calls reuse the same port. A given setting is left untouched. There's a small window between closing the probe socket and `BeeServer` binding it, which is acceptable here. The class doc should stop mentioning a default port. A test should check that two calls return the same port and that an explicit setting wins.